The garden sync system and the code around it are hard to read because the names mislead. PlantGraphic calls its growth time "health", its harvest-ready flag "watered" and its sprite "target". Component mappers are exposed as "logger". ServiceScope is imported under the alias MyEngine. Locals have names like plantState2 and component3, and a doc comment refers to a() and b(). Please give all of these plain names that say what they hold, so the next person can follow the logic. Sync behaviour must stay exactly as it is.

GardenStateSyncSystem walks its entities every half second. For each one it compares the map content with the graphic components on the entity. If the content has a plant, the system updates or creates a PlantGraphic. It copies processingTime into a field called health and isReadyToHarvest into a field called watered, then adds or removes a ReadyBadge depending on readiness and on whether the garden is FLOWER. ObjectGraphic and WaterBadge are synced the same way from objectState and wateringState. Each time a component is added or removed, apart from a FLOWER garden stripping an existing ReadyBadge, and each time the harvest-ready flag flips, the system casts the engine to ServiceScope and calls markInitialized. The logic works, but almost every name around it says something else.

The worst case is PlantGraphic. Its "health" is really the plant's growth time: FieldSpriteSystem divides it by frameDuration to pick a frame, and HarvestSystem subtracts it from growingTimeInSeconds. "watered" is really ready-to-harvest, which makes a comment in HarvestSystem read as if the plant stops sending info once watered. "target" is simply the sprite. I am renaming these to growthTime, readyToHarvest and sprite. I am also dropping the `logger` field with its `mapper` getter alias so that `mapper` is the single JvmField. That rename touches every user of the component, so FieldSpriteSystem, HarvestSystem and RemoveOnTapSystem have to move to the new names at the same time. The same cleanup applies to TileBounds, whose field becomes `bounds`, and to GridPosition. Anything else still reading `.logger`, `health`, `watered` or `target` needs a look before this compiles.

Inside the sync system I am removing the MyEngine alias and casting to ServiceScope directly. The locals get names that say what they hold: plantGraphic, newPlantGraphic, readyBadge, objectGraphic, waterBadge. I also considered keeping MiscUtils.matchesMapper and only tidying its layout. It appears to do nothing more than test whether the mapper finds the component, and ComponentMapper.has says that directly, so I am switching to has. I should confirm that matchesMapper has no extra behaviour before relying on that. The casts `component2 as PlantGraphic` and `component3 as ObjectGraphic` are redundant, because createComponent is typed by the class argument and the elvis-throw already rules out null. Dropping them changes nothing. The doc comment about a() and b() will name addedToEngine and removedFromEngine, and the "c.f" comment will name createComponent.

Because this is a pure rename, the details of control flow must stay put. markInitialized is called at exactly the same points as before, including not calling it when a FLOWER garden strips an existing ReadyBadge in the existing-component branch. A new PlantGraphic still gets its plant from plantType.getById, while an existing one keeps the plant it already has. The paired writes to growthTime and readyToHarvest on a new component stay in the same order. The createComponent error wrapping into CreateComponentException, with its NullPointerException message, stays word for word. reset() still leaves plant untouched.

One edge case deserves attention. The FLOWER rule applies in both branches: a ready plant gains a ReadyBadge only outside FLOWER gardens, and a non-ready plant always loses one. When content.plantState disappears, PlantGraphic, WaterBadge and ReadyBadge are all removed. WaterBadge is then checked again later from wateringState in the same pass, so that ordering must stay untouched.

A test should pin the observable behaviour rather than the names. It should feed a map state with a plant not yet ready, then ready, in both a FLOWER and a non-FLOWER garden. It should assert growthTime, readyToHarvest and ReadyBadge presence, check that an existing component's plant is not overwritten, and verify that removing plantState clears all three components. Counting markInitialized calls per transition would catch any accidental change in where it fires.